In the map screen, the method that syncs our record of which bottom sheets are open handles the category and units sheets differently from the store-info sheet below it. The first two go through a small shared wrapper, while store info is checked inline. This makes the method harder to read and to adjust per sheet. I want each sheet checked in the same explicit, self-contained way, with no change in behaviour: an uninitialized sheet or one that throws counts as closed, errors are logged as now, and the map UI refreshes only when a state actually changes.

Right now `updateBottomSheetStates` checks the category and units sheets in a compact way. For each one it tests `isInitialized` and then calls a private `isSheetOpen(name, lambda)` helper. The helper runs `isOpen()`, and if that throws it logs "${name}BottomSheet状態確認エラー" and returns false. The method then sets `hasChanges` by comparing both results with `isCategorySheetOpen` and `isUnitsSheetOpen`, and overwrites both flags. The store-info sheet that follows uses a plain try/catch instead. So one method uses two styles, and the category and units logic sits behind an indirection that nothing else needs.

I plan to give the category and units sheets the same shape the store-info block has. Each gets its own try block. If the layout is initialized, I read `isOpen()` and update the flag and `hasChanges` only when the value differs. If it is not initialized, a flag that says open gets forced to false. The catch logs the same Japanese message the helper produced ("カテゴリーBottomSheet状態確認エラー" and "ユニットBottomSheet状態確認エラー") and forces the flag closed. Once both sheets are handled inline, `isSheetOpen` has no callers and goes away. I could instead move the store-info check onto the helper. But the per-sheet blocks let each sheet get its own handling later without widening the helper's signature, and they match the pattern already in place below.

The edge cases must come out exactly as before. An uninitialized lateinit never has `isOpen()` called on it, just as the short-circuit `&&` guaranteed. An uninitialized or throwing sheet reads as closed. `hasChanges` starts false and turns true only on a real transition, so `updateMapUi()` still runs only when something differs, including after the store-info check. Assigning a flag only when it differs gives the same final state as the old unconditional assignment.

A test should cover each sheet separately. Open to closed and closed to open should trigger one map UI update. An unchanged state should trigger none. A sheet whose `isOpen()` throws, after the flag was open, should end up closed and trigger the update. A sheet whose flag was already closed and which then throws should not trigger an update.